The shared Microphone test helper, a ShadowAudioRecord source, also builds synthetic tone PCM, which mixes two jobs. Tone generation should move out of it so Microphone only feeds audio. The multimodal conversation activity test has to keep running its spoken turn as before.

Today Microphone implements ShadowAudioRecord.AudioRecordSource and also has a static toneAfter(silenceMs, toneMs) that returns a 440 Hz, 16-bit little-endian tone after a stretch of silence. VoiceDialogTest is the main caller, and MultimodalConversationActivityTest uses it too, as Microphone.toneAfter(0, SPEECH_MS). I am moving the generator into VoiceDialogTest as a public static method. It still reads Microphone.RATE, so the sample rate stays in one place, and Microphone can drop its ByteOrder import. I considered a separate utility class, but one public static in the test that uses it most is the smaller step.

This activity test therefore needs to import com.wellafen.app.VoiceDialogTest and call VoiceDialogTest.toneAfter(0, SPEECH_MS). The generated bytes are unchanged, so no assertion should move. The test should still pin down the first turn's "AI: I heard turn 1" reply. I should grep for any other Microphone.toneAfter callers I may have missed.